After an ad shows, the completion handler that stops accelerometer sampling no longer matches the accelerometer repository's "is it running" flag or its logger's warning method. It needs to line up again so the sensor still stops exactly once and failures still get logged.

Today the handler locks on the accelerometer repository and calls `isListening.getAndSet(false)` so only the first caller tears down. That caller gets the sensor manager from `ClientProperties.applicationContext` and unregisters `accelerometer.listener`. If that throws, it logs through `logger.warning`. A finally block then quits the looper and drops the handler even when unregistering fails. The repository probably now calls its flag `started`, and the logger's method is `warn`, so both references have to follow. I'd rather rename at the call site than add aliases on the repository, because two names for one flag invite drift. I keep the getAndSet, the lock and the finally exactly as they are.

Edge cases stay as before. A second run does nothing once the flag has flipped. If there is no application context, the safe call skips unregistering, but the finally block still runs. Other accelerometer users, such as whatever builds the show context, probably need a look for the same rename. A test should check two things. First, a second completion does not unregister again. Second, an exception from `unregisterListener` is logged through `warn` and the looper is still quit.